Two internal types in the rendering code have names that don't match what they are. The type named "Lighting" is really the brush abstraction: solid and linear-gradient brushes are stored in it, used to fill rectangles, and then disposed. The type named "Style" is really a width/height size: part sizes, image sizes, measured text sizes and editor sizes all use it. This misleads anyone reading or changing the border, background, title and legend code. I'd like these types to be called brush and size everywhere they are used, with no change in rendering behavior.

In this border adornment, every place that asks `this.border.getPartSize(...)` stores the result in a `Style`. That covers the three pieces of a horizontal edge, the single part in the outline code, and the vertical and horizontal separator parts in the dock handling. Nothing about those values is a style. They are the pixel dimensions of an image part. In `layoutFrame` and the fill path near the end, a `Lighting` variable holds a `LinearGradientBrush` or a `SolidBrush`. It is handed to `fillRectangles` and then disposed. So the type behaves exactly like a brush.

The problem is only the names. The other classes that move with this one show the same pattern. `measureLegendItem` assigns `Style.empty` to a size. `Title.measure` returns the result of `measureString(...).toSize()` as a `Style`. The editor sizing builds `new Style(width, height)`. `ImageBackground` calls `this.image.getSize()` and gets a `Style`. Every caller treats these as brushes and sizes. Keeping the misleading names makes the drawing code hard to follow, and it invites mistakes such as assuming a `Style` carries formatting.

Java has no type aliases, so I can't just add a friendlier name on top. The options the code suggests are comments at each use, thin wrapper classes, or renaming the types at the source and updating every importer. Comments would drift. Wrappers would add a copy at every `getPartSize` call, on top of the `.copy()` calls already there. So I rename the types themselves to `Brush` and `Size` in `com.belnevo.sfxnet.internal`, and switch the imports and declarations in every class that uses them.

I keep the change narrow on purpose. Local variable names like `firstStyle`, `styleTopLeft`, `styleBottomLeft2` and `localLighting` stay as they are. Renaming them is cosmetic, and it would make the type change harder to check. One wrinkle: `Surface` already imports `com.belnevo.sfxnet.internal.Brush`, so after the swap it imports `Brush` twice. Java accepts a repeated single-type import of the same type, so this compiles. It is still worth tidying when I'm in that file. I also need to check that nothing else in the project already defines its own `Size` or `Brush` that these imports could clash with.

Beyond the files in front of me, the declared return type of `getPartSize` on the border object has to change. So do `Image.getSize`, the `toSize` conversion on measured strings, the `setSize` parameter on the editor, the type of `RenderArgs.size`, and the `empty` constant. Those probably live in the internal package alongside the renamed classes, and each needs a look. Any reflective or serialized reference to the old class names would also break. This class reads and writes object streams, so I should check whether either type is ever serialized by class name.

Behavior should not move at all. A test should pin that down through the rendering paths that touch both types. For a known border image, the edge layout should place the left, middle and right parts at the same offsets as before, using the sizes from `getPartSize`. The separator placement for left and top docks should be unchanged. Gradient and solid fills in `layoutFrame` should paint the same pixels, and their brushes should still be disposed. On top of that, a full build of the project is the main check that no old reference remains.